The game-object base class and the code around it carry many misspelled names: testClasssFlag, updatePostion, doCollionWithActor, kFDataFromAttackor, m_bBlackedActorFront, setFacePayer, POS_X_POSTIION, and others such as Script's action counter and Camera's camera object. They make the code hard to search, invite new code that repeats the typo, and, as with the Blacked/Blocked flags, can read as a different meaning. Correct the spellings everywhere they are declared and used, and leave gameplay behaviour exactly as it is.

The object base class works, but its vocabulary is full of slips. The blocked-by-actor flags are m_bBlackedActorFront and m_bBlackedActorBack, while their neighbours are m_bBlockedActorTop and m_bBlockedActorBottom. So a search for "Blocked" misses half the set, and a reader could take "Blacked" to mean something else. The rest are similar: testClasssFlag with three s's, updatePostion and updatePostionNophy, droptoGround, the Collion trio (checkCollionWithActor, doCollionWithActor, testCollionActor), kFDataFromAttackor with its setKFDurFromAttackor and setKFMoveDisFromAttackor helpers, setFacePayer, and the constant POS_X_POSTIION sitting next to a correctly spelled POS_Y_POSITION.

My plan is plain renames to the obvious correct spelling, with no semantic change. I'm not adding deprecated aliases under the old names. They would keep the typos searchable and alive, and nothing outside the project should depend on these names. Inside the class I'll also tidy two local names. In updatePosition, m_yTemp becomes oldY, because the m_ prefix suggests a field when it is only the y before the move. In the climb-detection code, tiel_value1 becomes tile_value11. That local is read from tile_index11, and its old spelling was one transposed letter away from tile_value1, which is a different tile in the same block. The new name ties the value to its index so the two can't be confused.

Some of the wrong names belong to other classes and are only used here: Script.autoshowActionCouner, Camera.cammeraObj, and the animation player's getSquenceCount. Those declarations have to be renamed to autoshowActionCounter, cameraObj and getSequenceCount in the same step, or this class stops compiling. The same goes for every caller of the renamed members. CEnemy calls testClassFlag in initialize and in its patrol check, and CParticle calls updatePositionNophy. I'll also fix the neighbouring slips I run into there: the Index_Param_*_HOUMUCH and SHENYUANLINGZHU_METOR names, the meteor local, and MiniMap's RGBCOLOR_YELOW. In MiniMap, HGRID_COUNT and WGRID_COUNT become COL_COUNT and ROW_COUNT, since its own comment says the first table value is the row count and indexing is cols × row + col. The Javadoc that names updatePostion and kFDataFromAttackor needs the new spellings too.

The trap to watch is overriding. doCollisionWithActor and checkCollisionWithActor are empty or constant stubs in the base class, and updatePosition is public and not final. If any subclass defines the old spelling without @Override, the compiler won't complain after the rename. The subclass method will just stop overriding, and the base no-op will run instead, so collision handling for that actor would quietly vanish. I need to search every subclass for the old method names, not just the call sites. setFacePlayer is final, so it can't have this problem. Public fields like the blocked flags and kFDataFromAttacker can be read from AI code elsewhere, and the compiler will catch those.

Nothing here should change numbers, conditions or control flow. The climb check still compares tile_value11 & 0x3f against 2. The trailer code still reads x at offset + 4 and y at offset + 6. loot still tests class flag 128.

To verify, the project must build cleanly, and a text search for each old spelling must return nothing, including in comments and in subclasses. A regression check should pin down the override case: an actor class that overrides doCollisionWithActor or updatePosition must still have its version called from doPhysics. Beyond that, a short play session covering climbing, ladders, taking hits with knockback, boss loot drops and the minimap would confirm that behaviour hasn't moved.